The two setters in ProbeSystem that store the include and exclude lists, one for the general lists and one for the MQ lists, take parameters named s1 and s2. Callers cannot tell which argument is which without reading the method body. The parameter names should say what each argument means.

Today setIncludeExcludeList and setMQIncludeExcludeList each take (String s1, String s2). The first argument goes into include_list or mq_include_list, and the second into exclude_list or mq_exclude_list. After that, updateStateTable records each value, with an empty string when it is null. Because the names are opaque, swapping the two arguments at a call site is an easy mistake and hard to spot in review. I'll rename the parameters to includeList and excludeList and update the two assignments in each method.

This is a rename only. The signatures keep the same types and order, so existing callers need no changes. Null handling and the state table keys stay exactly as they are, and so does whatever follows in the MQ method. A small test could check that after each setter runs, the INCLUDE and EXCLUDE entries, including the MQ_ ones, hold the first and second arguments respectively.